The bonus screen's promo code card container hides the last typed promo code from the screen that owns it, and it restores that text through the card's old holder property. Callers need to read and update the kept code, and the saved text must land in the card's promo input.

Right now PromoCodeCardContainer takes promoCodeInputValue as a private var. When it adds the PromoCodeCard under CardIds.PROMO, it checks whether the value is empty and, if it is not, writes it into it.viewHolder?.promoCodeInput. The bonus screen is moving to property-style access on the container, for example cardContainer?.promoCardItem instead of getPromoCardItem(). It probably also wants to read or set the kept promo text directly, and a private constructor property blocks that. The card itself now exposes its input through inputHolder rather than viewHolder, so the restore code has to follow that rename or it won't compile.

The fix is small: drop private so the property becomes public with a getter and setter, and change viewHolder to inputHolder in the restore. The TextUtils.isEmpty guard and the null-safe chain stay, so a card without a holder yet is still skipped quietly. A test should add the card with a non-empty saved value and check that the text reaches promoCodeInput, and check that an empty value leaves the input alone.